Across the GL model classes, the local bitmap variables in the texture loaders have names that do not match the drawables they hold. In the anti-tank base, a bitmap decoded from the camo3 drawable is called bmpDead. Other classes carry names like lake64 or houes1p2 that were probably copied from elsewhere. The pixel-copy loops also contain a pointless int cast on the array index. This makes the loaders misleading to read and maintain. The wanted outcome is names that match their resources, with texture behaviour unchanged.

In TAntiTankBase, loadGLTexture generates six texture names into texBuf. It then decodes R.drawable.camo3 into a local called bmpDead and passes that same bitmap to BindTexture for slots 0 through 5. The name suggests a destroyed-state texture, which is wrong and confusing when someone later goes looking for the camo texture. I'll rename the local to camo3 so it reads the same as the resource id. That follows the pattern I'm using in the sibling classes: metalrivet64, camo4, ground64a, sight64, grey64 and so on. I'm not introducing a shared helper or merging the six BindTexture calls, because the goal is readability with identical behaviour.

The two pixel loops write into pix1 at (TEX_SIZE - i - 1) * TEX_SIZE + j, wrapped in an (int) cast. That expression is int arithmetic if TEX_SIZE, i and j are all ints, as probably holds. I'll confirm they aren't long before dropping the cast. Without it the index and the vertical flip stay the same: bitmap row i still lands on row TEX_SIZE - i - 1. The channel swap is untouched.

There is no logic to test beyond a clean compile. A quick visual check should show the anti-tank base still textured with camo3 and still upright.